The comment screens and the search-subscription screen look up the signed-in account under several different helper names, and the comment-list fragments each keep their own presenter field. The comment lists should share one account lookup and one presenter from their common base. That way the reply, delete and phone-binding checks behave the same everywhere and are maintained in one place.

Today SocialCommentListFragment creates its own commentActionPresenter as a CommentPresenter in its setup and calls deleteComment on it when a logged-in user deletes. Its reply click checks getCurrentUser() for a third-party account (uType above zero) with a blank mobile number before the bind-phone gate. CommentListFragment uses getLoginAccount() and getAccount() for the same job, and SearchSubMoreFragment uses getAccount(). CommentBaseFragment is being filled in with a public presenter field, the reply dialog, and isCommentBlocked(). So the fragment should assign its CommentPresenter to the inherited presenter and call deleteComment through it, and not keep a private duplicate.

I am replacing every account lookup with getAccountInfo(), probably defined in BaseFragment. The null check has to stay ahead of the getuType() and getMobile() calls. Each call re-reads the account, which keeps the behaviour unchanged when the login state changes. In this fragment the blank check stays StringUtils.isBlank, not isEmpty. CommentListFragment's isReplyForbidden() becomes isCommentBlocked(). A test should cover three cases: a third-party user without a phone is sent to binding, deletion goes through the presenter when logged in, and the CreditLauncher path runs when logged out.